The DI definition that builds VideoIdControlImp no longer matches the constructor. Its parameters are now named scanFrame, videoControlCommunication, isDebugMode, baseIBase64Util and availableCameras, so the control module wiring no longer compiles. The definition needs to match the current constructor so the video ID control component can be created again, with the same dependencies it gets today.

Right now ControlModuleDefinition passes named arguments frame, communication, debugMode and base64Util, then a bare positional 2 before errorContext. Kotlin accepts a positional argument after named ones only when it sits in its own position, and either way the old names no longer resolve once the constructor uses the new ones. I'll rename each named argument to match the constructor. I'll also name the literal 2 as availableCameras, so it no longer depends on argument order and reads clearly at the call site. I'm keeping the constructor's own names, odd as baseIBase64Util is, and not renaming them back to the shorter forms, because other code probably builds against the constructor too.

The dependencies stay the same. The frame, mappers, debug flag, base64 util and EMRTD reader come from the current scope. Communication, camera config, video size and lifecycle come from the scope named by scopeId. Nearby DI files are also moving to the generic IPrioritySend<ElementBase<*>>, so that binding still needs checking. A test should resolve the control module from a scope graph and confirm VideoIdControlImp builds, with availableCameras equal to 2 and the debug flag taken from QDebugMode.